The generated binding class for the charging-bike time-loading screen calls helpers with unclear names: a default-component lookup through `l_2.a()` and inherited static calls spelled `a(...)` for both inflating and binding. These do not match the data binding library's public API, so the class probably does not build against the real library, and readers cannot tell what each call does. The class should call the library's real default-component lookup and its real inflate and bind helpers, keeping the same public `inflate` and `bind` signatures and the same behaviour.

Today the non-deprecated `inflate` and `bind` overloads each fetch a default binding component from `l_2.a()` and hand it to the deprecated overloads. Those overloads then call an inherited static `a(...)` from `ViewDataBinding`. There are two shapes of that call. One takes the inflater, the layout id `R.layout.activity_charging_bike_time_loading`, a root, an attach flag and the component, and it inflates. The other takes the component, a view and the layout id, and it binds an existing view. The names say nothing about which is which, and `a.b.l_2` is not a library class I can rely on. That is the real problem: the code works only if those odd symbols resolve.

The matching binding classes (`ChoosePileBinding`, `MyWalletBinding`, `PayHistoryBillListBinding`) need the same correction. In all of them, the clear fix is to import `android.databinding.DataBindingUtil` and use `DataBindingUtil.getDefaultComponent()` for the default component. I will map the five-argument inflate form to `inflateInternal` and the three-argument form to `bind`. I am not adding a local wrapper or keeping a shim for `l_2`, because that would keep the unclear name alive. The deprecated overloads stay as they are, since callers may still pass their own component.

This file calls the inherited statics without the class name, while the sibling files write `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I will keep the unqualified style here, but the unqualified `bind(bindingComponent, view, layoutId)` needs care. The class declares its own static `bind` overloads taking (View) and (View, Object). The three-argument call differs in arity, so it should still resolve to the inherited helper and not recurse. I want to confirm that when I compile. The casts stay valid only because the layout id always maps to this binding type, and that does not change.

A test should inflate through each public overload and check that a `ChargingBikeTimeLoadingBinding` comes back with its root detached when no parent or attach flag is given. It should also bind a view inflated from this layout and get the same type, and check that the default overloads pass the same component `DataBindingUtil.getDefaultComponent()` returns. I still need to check the other generated bindings that change alongside this one for any leftover `l_2` imports.